MainActivity needs to build so the start flow can be tested from splash, through the user agreement, to the app manager. When a dynamic-feature install needs user confirmation and the confirmation screen cannot be launched, the app should log the failure rather than crash.

In the session-state handling, status case 8 is probably the "requires user confirmation" state. There MainActivity saves `installSessionId` and calls `startConfirmationDialogForResult` on the split manager with request code 1. That call probably declares the checked `IntentSender.SendIntentException`, and the surrounding listener method probably cannot rethrow it. That would stop the class from compiling, which blocks the new Robolectric start test that drives MainActivity.

I am wrapping only that call in a try/catch for `SendIntentException` and logging the stack trace under the "MainActivity" tag. I am not adding a throws clause to the listener, which probably cannot be changed, and I am not catching broader exceptions. That needs the `IntentSender` import. If the launch fails, the saved session id stays set while no confirmation appears, and the method returns as before. The test should pin down the whole first-run path, splash to agreement to MainActivity showing `SupportedAppFragment`, and that a second start skips the agreement.